In the contacts tab, a buddy's status line shows only once it changes live while I am logged in. A buddy who already had a status line before I logged in shows just the name, even though the login buddy list carries that line. The contact row should show the status line from the login list and then follow live changes, including when the line is cleared.

In ChatList's row painting, a contact row appends " - " plus the text only when contact.sender is non-null and non-empty. sender is set only by a live status change, so the line the login list delivers, which is probably kept in contact.hint, never reaches the row. I plan to paint sender when it is non-null and fall back to hint otherwise. Checking for null rather than empty matters. When the buddy clears the line live, sender becomes "" and has to win over the old hint, so the row shows the bare name and not the stale login text. I still need to confirm that the login list really fills hint and that the live path fills sender with an empty string when the line is cleared.

In the contacts test, setup has the friend send the status "at work" before I log in. It then does a request and reply round trip with that friend, so the status is stored before the login. A first-ordered test collects the strings the list paints through a Graphics stub. It asserts "name - at work", then a live "at home", then an empty line, after which the row shows just the name.